Tapping the parent-center entry on the home screen works, but the view model names it as if it were an "empty state" refresh. Anyone reading the adapter, layout binding or activity gets misled about what the event does. The event and the method that fires it should be named for opening the parent center, with behaviour unchanged.

Today HomeVm exposes a MutableLiveData<Any> called emptyState, and triggerEmpty() posts an empty string to it. The KDoc says this forces observers to fire even when the value has not really changed. HomeActivity observes it and calls openPinCode. HomeAdapter's onParentCenterClick and the generated ActivityHomeBindingImpl click handler both call triggerEmpty. So the only consumer is the parent-center PIN flow, and the "empty state" name is simply wrong. I'll rename the field to parentCenterEvent and the method to openParentCenter, and update the Chinese comments to match.

I'm keeping postValue("") and the plain MutableLiveData on purpose: thread-safe posting and re-notifying on identical values are what the flow already relies on. Switching to a single-live-event wrapper would be a behaviour change, and that is out of scope here. The Kotlin property now exposes getParentCenterEvent() to Java and the method becomes openParentCenter(), so HomeActivity, HomeAdapter and the layout's click binding all need updating together, and the XML expression probably needs the same change. A test should check that calling openParentCenter twice notifies an observer twice.